The "Acerca" (about) screen draws its logo, title and credit lines with bare numeric anchors: 33, 17 and 65. Nobody reading it can tell what alignment is meant without looking up the Graphics bit values. The credit lines even need a comment to explain that 65 means HCENTER|BASELINE. The code should say what it means through the named Graphics anchor constants, with the on-screen layout exactly as it is now. There is also an unused Canvas import to drop, here and in another class.

The paint method of Acerca fills the screen white and then draws in three groups. It draws the image at the screen centre with anchor 33. It draws the "gBiblia 1.1" title just below centre with anchor 17. It draws three small-font credit lines near the bottom with anchor 65. 33 is HCENTER plus BOTTOM, 17 is HCENTER plus TOP, and 65 is HCENTER plus BASELINE. So the logo sits directly above the midline and the title hangs 5 px below it. Only the last value is explained, by a comment, and the other two are opaque.

I'll replace each literal with the sum of the matching Graphics constants. HCENTER is 1, TOP 16, BOTTOM 32, BASELINE 64, so the combined values are identical and nothing moves on screen. I use "+" rather than "|", which is fine because the bits don't overlap. The anchor half of the comment becomes redundant. I'll keep the half about baselines at 28, 18 and 8 px giving 10 px spacing, since the constants don't express that.

Graphics is probably already imported, because paint takes a Graphics. That needs a quick check. The Canvas import is unused here, so it goes. Another class has the same dead Canvas import, and I'll remove it too. Any remaining references to Canvas in those classes still need a look before the imports go. Nothing here is testable beyond confirming the about screen looks the same and the build compiles cleanly.